The base activity tests only cover the back button finishing the screen. Two other shared behaviours have no coverage: reading the access token that login stores, and starting another screen with a bundle of extras. Every screen relies on both, so a silent break would hit the whole app. Tests are wanted that pin down both behaviours, including the empty token after logout.

The existing test builds a PlusActivity with Robolectric and checks that clicking ib_left_base finishes it. Nothing checks getAccessToken or the startActivity(Class, Bundle) helper, although every screen probably relies on them. As I understand it, getAccessToken reads the value that LoginActivity stores under LoginActivity.OAUTHTOKEN through SharedpreUtils, and gives an empty string when nothing is stored. That fallback is worth pinning because callers probably send the token without checking for null. The helper should wrap the bundle into the intent under the key "bundle", which RuleActivity then reads back. I still need to confirm that key name and the empty-string fallback in BaseActivity before I write the assertions.

I am reusing PlusActivity instead of building a test-only subclass, so the test needs no extra manifest entry. The test checks three states in order: an empty token at first, the token after putString, and an empty token again after SharedpreUtils.remove, which stands in for logout. For navigation, shadowOf(activity).getNextStartedActivity() gives me the intent without launching anything. I assert that the component class name is RuleActivity's and that the "url" string survives inside the nested bundle. No production code needs to change.